The click game activity is hard to read and maintain because its fields have names that say nothing. The ten gauge buttons are called a1 to a10, the score label is text1, the scoring and random helper is andhi_fan_2, and the rival's status string is st. The command game already calls its score label point_text, so the two activities do not match. I want these fields given names that describe their role, with the same naming in both activities. Gameplay, scoring and layout must behave exactly as they do now.

Right now the click activity keeps ten ImageButton fields, a1 to a10, bound to R.id.image_button1 to image_button10. They form the fill gauge for the current burger. The click handler colours them with the humberger drawable as count rises: a10 first and a2 last in every branch, with a1 set only when a burger completes in the flag 3/4 and flag ≥5 branches. setWhite() resets all ten. The label bound to R.id.num_text is called text1 and shows "count : … point : …". The andhi_fan instance is called andhi_fan_2, and it supplies click_calc, time_calc, random() and random10(). The string from ri.riv_dis(stage, riv_ran) is stored in st and then written into riv_text3.

Nothing here is broken. The trouble is that the names give no hint of their purpose. A reader has to work out from context that a1 to a10 are a gauge, that text1 is the points display, and that andhi_fan_2 is the calculator and random source. The trailing "_2" suggests there is a first instance somewhere, but I don't see one in this file. The command activity already calls its score label point_text, and it has the same andhi_fan_2 field. So I'll rename the fields in this file to gauge1 to gauge10, point_text, calc and rivalMessage, and rename andhi_fan_2 to calc in the command activity as well, so the helper reads the same everywhere.

The code hints at a bigger cleanup. The ten gauge fields could become an array indexed by count, much like item_button and eat_andhi already use arrays. That would fold the long if-chains and setWhite() into loops. I'm not doing that now. The thresholds differ per branch (steps of 1, 2 or 3), and the branches have quirks I don't want to touch by accident: the ==30 check in the last branch, and the way a1 is handled. A pure rename keeps behaviour the same by construction and stays easy to review. Restructuring can come later on top of clearer names.

I need to watch for collisions. calc must not shadow a local or parameter of that name anywhere in either file, and none of gauge1 to gauge10, point_text or rivalMessage may already be in use. The method names click_calc and time_calc are on andhi_fan, so a field named calc does not conflict with them. onCreate assigns the num_text view twice, once before and once after the animation load. I'll rename both assignments and leave the duplicate alone, since removing it is outside a rename. The resource IDs (image_button1–10, num_text, riv_text3) stay unchanged, so no layout file needs touching.

Beyond these two activities, I should search the project for any other references to andhi_fan_2, text1 or the a-fields. Any that exist would probably be in the same class, because these are private fields, but the search is cheap. The rival field ri and its calls stay as they are. The static rival.flg() call also keeps its current form.

For verification, the main check is that both activities compile. After that, a play-through should show the same behaviour as before. Tapping fills the gauge from the tenth slot down and clears it when a burger completes. The points label updates after normal clicks and after both water items. The rival message still appears in riv_text3 on each tick. Item slots still appear at random. If there are any automated UI tests, they should pass unchanged, because no IDs or strings change.